The MainActivity tests still spell out some protocol message types as raw hex numbers, such as 0x00020005 in the hello packet and 0x00020004 when sending audio. Readers have to guess what these mean, and they can drift from the named message types the test's PC simulator already uses. The tests should refer to these message types by name.

The hello() helper builds the 352-byte little-endian hello packet. It writes the message type as the literal 0x00020005 right after the two 0xdeadc0de words. The streaming test then calls pc.send(0x00020004) before checking that MainActivity.startstreaming stays 0. Nearby code already uses named Pc constants like Pc.HELLO and Pc.START_STREAMING, so these two literals stand out. They probably correspond to Pc.HELLO and an audio message type. I still need to check that Pc.HELLO equals 0x00020005 and that Pc.AUDIO exists and equals 0x00020004. If AUDIO is missing, this file alone cannot change.

I only swap the literals for the constants. The rest of the packet layout stays as it is: the 336 and 700 fields, the byte at 27, the ints at 28, 32 and 40, and the byte at 312. Since the values are the same, the tests should behave exactly as before. Sending an audio message still must not trigger streaming, and the hello packet bytes stay unchanged.